The shop ad-reward handling no longer fits the generic signatures that several shared APIs now use: engine components, building lists, payload data, warehouse resources and shop pages. Callers that spell out the old type arguments fail to compile or produce type warnings. After an ad reward or product purchase, this code still has to consume the consumable or open the consumables tab, and re-enable the current shop page's items.

Right now, when the reward data says the consumable should be consumed, the controller calls consumeConsumable with a freshly built `new Array<OpenChestData>()`. In both purchase callbacks it casts the pager's current page to `AbstractShopPage<?>` and calls enableAllActivatedItems on it. Across the project, the generic shapes are being reworked. EngineComponent now takes two type parameters, getBuildings returns `Array<? extends EngineComponent>`, and PayloadData is used as `PayloadData<?>`. ShopPageConsumables extends AbstractShopPage with no type argument, so AbstractShopPage is probably no longer parameterized. If so, writing `AbstractShopPage<?>` is a compile error, and the declaration and the cast should both use the plain type.

For the array, I'll use the diamond rather than keep naming OpenChestData. The compiler then infers the element type from consumeConsumable's parameter, so the call stays right if that signature shifts again. The cast itself is still unchecked. If the selected page is not an AbstractShopPage, it throws just as it did before, and I'm not changing that. Other callers still need a look for the same adjustments, for example the ColorShopDialog array, which now holds OpenChestData. The checks are that the module compiles cleanly, and that a consumable reward with shouldConsume set still consumes it while one without opens the consumables tab. After a successful or failed purchase, the shop page's activated items should be enabled again.